Throughout the app's activities, fragments and dialogs, view lookups are still written with explicit casts such as (ImageView) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant and produce lint "redundant cast" warnings. The warnings bury real issues and make the view setup code noisier than it needs to be. I'd like those casts gone across the codebase, including the school list dialog, with no change to behaviour. Every screen should still bind the same views and attach the same listeners as before.

In the school list dialog's onCreate, each view is fetched by casting the result of findViewById to its concrete type: the cancel ImageView, the name EditText, the RefreshLayout, the ListView, and the two LinearLayouts for loading and end states. Since findViewById on Dialog, Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags each one.

The fix is to drop the cast and let inference work. The runtime behaviour is identical, because a generic return is still checked by a cast inserted at the assignment. So a wrong id or type fails the same way it did before, with a ClassCastException at that line. One edge case matters. Inference only works when there is a typed target. Calls chained directly, such as findViewById(...).setOnClickListener, need no cast because setOnClickListener is a View method anyway. RefreshLayout is an interface, and inference to an interface type works too. This probably depends on the compile SDK being new enough for the generic signature; I'll confirm that in the build configuration.

The same cleanup applies to the fragments, activities and the other dialog, such as SchoolNoticeFragment, UserCenterFragment, GoodsDetailActivity and ChoiceRelationDialog. I'll handle them consistently rather than file by file in separate passes. Nothing here needs a new test. A compile check plus lint showing no remaining redundant-cast warnings is the meaningful check. Opening the dialog confirms that listeners still attach and that the list and load-more still work.